Tapping the action-bar back button while the chat's emoticon keyboard is open does not close the emoticon panel. It should only leave emoticon mode and keep the viewer on the channel with the chat list visible, as the comment on the listener promises.

In ChatViewController the action-bar back handler, barBackPressListener, is an anonymous Object subclass with an onEvent(AbBackButtonClickEvent) method. It should call setNormalMode and cancel event delivery when the mode is SOFT_KEYBOARD_MODE or EMOTICONS_MODE. The anonymous class is probably not public, so the event bus likely cannot invoke its method reflectively, and the handler never runs. The back event then goes on to whatever else handles it, and the panel stays open or the channel is left. Rather than changing how the bus dispatches, I will make the listener an instance of a named public inner class, BarBackPressListener, with a comment explaining why it must be public. Its logic stays the same.

When the channel goes away, the delayed emoticon warning posted 400 ms later could hit a null chatChannelFrontend, so showNotificationInChat needs a null guard. The test should open a chat, open emoticons, and click left_container in the channel's action bar. It should then assert that the panel is gone and lv_chat is shown.